The filtered parser still uses the session's old lock stack and the old parse-error type and error slot. Other parsers have moved on, so it falls out of step and probably no longer builds. It should use the same per-session stack and failure handling as the others.

Today `FilteredParser.doParse` pushes itself onto `session.lock`. On a memoized hit it calls `unwindMemoized(selector != null, true, selector)`. Otherwise it runs the inner parser, nulls the result when `filter` is null or rejects it, and calls `unwind`. A `ParseError` is caught, stored in `ErrorMap.lastParseError`, and rethrown. `MappedParser` now goes through `session.instances` with `push`, `pop` and `unwind`. It catches only `ParseFailure` and records into `ErrorMap.lastError`. So this class points at names the rest of the code no longer uses.

I'll move it to the same calls. `unwindMemoized` becomes `pop`, and I keep its three arguments as they are. Unlike `MappedParser`, the memoized path here still passes `selector != null` rather than a fixed `true`. The catch becomes `ParseFailure` and writes `ErrorMap.lastError`. Whether any other callers still use the old lock or error names needs a look. A test should pin down that a rejecting or null filter yields null. It should also check that a memoized hit returns the stored result, and that a `ParseFailure` from unwind is recorded and rethrown.